SettingsPresenter's public methods and constructor use opaque type names: a_2 and f_2, plus a second, different a_2 that has to be written fully qualified as d.b.c0.a_2. Anyone calling loadRegions, saveLanguage, clearSession or the other methods cannot tell from the signatures what kind of callback or disposable container is expected. The signatures should use the standard RxJava types instead: CompositeDisposable for the container, Consumer for value and error callbacks, and Action for completion callbacks. This keeps the presenter readable and consistent with the other presenters in the presentation layer. Behaviour must stay exactly the same.

Today SettingsPresenter takes an a_2 compositeDisposable in its injected constructor. loadRegions and loadLanguages accept f_2 callbacks for the result and for the Throwable. saveLanguage, savePhone, clearSession, clearCredentials and saveOption accept a d.b.c0.a_2 for success and an f_2<Throwable> for errors. Every method does one thing: it hands its arguments to subscribeSingle, executeCompletable or subscribeCompletable from BaseRxPresenter. The code works, but the type names say nothing. The two unrelated a_2 types also collide, so one of them has to be spelled out in full in five signatures.

From the way they are used, these types are clearly RxJava's CompositeDisposable, Consumer and Action. a_2 holds disposables. f_2 receives a value or a Throwable. d.b.c0.a_2 is a no-argument completion callback. I am importing io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer and io.reactivex.functions.Action and using them directly. That ends the name clash, because each type now has its own simple name. I considered a smaller change that only renamed imports or kept the qualified name for the completion type, but that would leave the signatures as hard to read as before. LockDatePresenter, MainScreenPresenter and ProductsPresenter are moving to the same RxJava names in step. Doing SettingsPresenter any other way would make it the odd one out.

The method bodies stay as they are, so the behaviour cannot change as long as the new types match what BaseRxPresenter expects. That is the real dependency. subscribeSingle, executeCompletable and subscribeCompletable must accept Consumer and Action, and the BaseRxPresenter constructor must accept CompositeDisposable. The sibling presenters are changing the same way, so the base class probably is too, but I still need to check it. If it still declares the old types, this file will not compile, or it will only compile if the types happen to be the same.

I also need to check the dependency-injection setup that provides the disposable container, so that the constructor parameter still resolves. Callers probably pass lambdas or method references. Those should keep compiling, since Consumer and Action are single-method interfaces. Any caller that declares a variable with the old type names will need updating as well.

The class comment warns that several field names differ from their types, and the method javadocs say which use case each call runs. savePhone runs categoryUseCase, which holds a GetCategoryUseCase. clearSession runs credentialsUseCase. clearCredentials runs sessionUseCase, which holds the ResetUseCase. saveOption passes cachedTime through unchanged to configUpdateUseCase. Editing these signatures is the moment a use case could accidentally get swapped, so I will leave the forwarding expressions exactly as they are. The placement of the new Action import after the javax.inject import is only cosmetic.

A test should pin down that each public method forwards to the documented use case with the callbacks it was given. Using mocked use cases and a trivial SchedulerProvider, it should check that loadRegions emits through cartItemsUseCase, loadLanguages through regionsUseCase, saveLanguage through clearSessionUseCase with the given value, and so on. It should also check that onSuccess or onError is called for success and failure. Beyond that, compiling the whole presentation layer against the new signatures is the main guard.